When a new business is saved with a malformed e-mail, an unusable phone number and no industry, the app should name exactly those fields under the "Please check these fields" dialog title. Nothing in the running-app suite holds that today, so the wording or the list of fields could quietly change. Cover it there, and keep a screenshot of the dialog for review.

The business tests in BusinessJobsStart cover a valid new business with its details and template, one made from the invoice editor, and the Stripe and PayPal flows. None of them saves a form that fails the checks, so the validation alert is never opened in the running app. I want one more test in the same style. It opens the More tab and taps btnAddBusiness. It types a name, an e-mail without a domain ("heron@") and a spaced phone ("555 12 34"), leaves the industry empty, and taps btnSave. Doing it this way hits three kinds of failure at once: a missing choice and two malformed texts. It also pins their order and how they are joined: "industry, e-mail, phone".

The alert is probably a fragment tagged "system_dialog" on the top fragment's child manager. I look it up there and read its text1 and tvText2 views rather than going through ShadowDialog. I should still confirm that the tag and those view ids are what the dialog really uses. I capture it with the shot helper from app.config on the alert's rootView, so the whole dialog window is saved and not just its content. That fits the other screen tests, which are getting shots too. The class comment needs a clause about this case so it still sums up what the class covers.